The store list has two problems. When a row is recycled for an app that has no title or icon, it keeps the previous app's title or icon, so the list shows wrong entries. Tapping the install area of an app whose link is missing, or whose link no installed app can open, crashes the app. Rows should always show only their own app's data, with empty fields where data is missing. Such taps should be ignored quietly instead of bringing the app down.

In onBindViewHolder, StoreAdapter sets the title only when current.getTitle() is non-null, and it loads the icon through Picasso only when current.getIcon() is non-null. In a RecyclerView a holder keeps whatever it last displayed, so skipping the set leaves the old title and image in place. The install click handler builds an ACTION_VIEW intent from Uri.parse(item.getLink()) and calls context.startActivity. A null link makes Uri.parse throw a NullPointerException. A link that nothing handles makes startActivity throw ActivityNotFoundException. Neither exception is caught, so either one crashes the app.

For the binding, I drop the null checks on the data and keep only the view null checks. setText with null clears the TextView. Picasso's load with a null path clears the target and cancels any earlier request aimed at that ImageView, so a null icon leaves an empty image instead of a stale one. This is simpler than adding explicit clear branches. For the click, I wrap the intent construction and startActivity in a try block that catches ActivityNotFoundException and NullPointerException and only logs them. ClickHandler.Custom(context) stays after startActivity inside the try, so it still runs only when the launch succeeds. I could check for a null link before building the intent, but the catch covers both failure paths in one place, and the updated comment states that the tap then does nothing. Other screens in the app are getting similar guards around launching activities, so this is consistent with them.

A test should bind a row that has a title and icon, then rebind it to an item with null title and icon, and check that both views end up empty. Other tests should tap items with a null link and with an unhandled scheme, and confirm there is no crash and that ClickHandler.Custom is not called.